The request classes for security-question validation, login and registration still obtain their loggers through LoggerFactory and report non-zero response codes by wrapping them in ServerException. The rest of the codebase is moving to LogManager for logging and ServiceException for business errors. These request handlers should use the same two types, so that callers catching business errors and anything configuring logging see one consistent surface. Nothing else should change: the log tags, levels and messages, the success and error branching, and the callback order must stay exactly as they are now.

Right now SecurityQuestionsRequest declares a LoggerFactory local in setResult, deliverException and executeRequest. It reassigns that local from LoggerFactory.getInstance() before each log call, each time followed by DirectExpressCleaner.getInstance(). It then logs through getLogger("DirectExpress") under the tag "Validate_Security_Questions". In setResult, a responseCode of 0 takes the success path, which ends in callback.onSuccess(). Any other code is logged at ERROR with the code and message and then handed to handleError wrapped in a new ServerException(responseCode, responseMessage). The comment above that branch names ServerException too.

The need is purely about naming alignment. LoginRequest, RegistrationRequest and SecurityAnswerSubmitTask are being moved to LogManager and ServiceException in the same way, so this class has to follow or it will reference types the others no longer use. I keep it a mechanical rename. The LogManager local keeps the name loggerFactory. I could rename the variable or fold the repeated getInstance calls into one. The code invites that, since it fetches the instance several times per method and calls DirectExpressCleaner.getInstance() without using the result. But touching that would widen the change and risk altering behaviour if any of those calls matter. The lone getLogger() call at the end of setResult is also left alone.

Some things still need a look. LogManager must expose getInstance() and a getLogger(String) that returns something with the same log(LogLevel, String, String) signature. ServiceException must have a constructor taking the response code and message, in the order and with the types ServerException took. The imports in this file need updating to match. I should also check whether anything downstream tests for ServerException specifically, for example handleError or callers' onError handlers doing instanceof checks. If so, those need updating too, or errors from this request would stop being recognised. The comment in setResult should say ServiceException so it matches the code.

A test should drive setResult with a SecurityAnswerResponse whose responseCode is non-zero. It should assert that the error reaching the error path is a ServiceException carrying that exact code and message, and that onSuccess is not called. A second case with responseCode 0 should confirm onSuccess still fires. Tests for deliverException and executeRequest should confirm that onError and onCancelled are still invoked, and ideally that the log entries keep their tag, level and text.